When a request finishes and its callback throws, or the request has no callback at all, the progress dialog stays on screen and the user is stuck behind it. The dialog should always be dismissed once the request ends, whatever the callback does.

In RequestTask.onPostExecute I fetch the callback from mRequest and then call either callback(result) or, for a null result, onHasAnyException(0). The dialog cleanup comes after those calls, inside the same try. If the callback throws, control leaves that try before the cleanup runs, so the dialog is never let go. A missing callback does the same, because the null reference throws a NullPointerException at the first call.

I will wrap only the callback dispatch in its own try/catch that prints the stack trace and continues. The existence check and dismissal then run on every path. I could move the cleanup into a finally block instead, but the inner catch keeps the outer structure as it is and isolates exactly the part that can fail. The catch swallows the exception rather than rethrowing it, which is acceptable for a UI-thread callback. A test should make a callback throw, or leave it unset, and check that no dialog remains showing afterwards.